PermissionActivity is hard to read because several local names are misleading and some code does nothing. The value from LaunchMode.get() is called "interval", though it is a launch mode that picks between translucent on-screen startup and going straight to the main screen. The colour span and the plugin safety-ID list have odd names. The plugin setup also fetches the Application a second time, calls getApplicationContext() and drops the result, and copies the event listener into a throwaway local. I want this cleaned up so the startup path reads clearly, with no change in behaviour.

Right now both onCreate and startup read LaunchMode.get() into a local called interval. In onCreate it decides whether to set Theme_Translucent before super.onCreate and whether to request FEATURE_NO_TITLE afterwards. In startup it decides whether navigated is set to true and goToMain runs at once, or whether navigation is left for onWindowFocusChanged. The comment on onCreate already says what the value means: 1 keeps this activity on screen with its own layout, and any other value goes straight to MainActivity. Nothing about it is a time interval. So the name misleads anyone reading those branches, and I'll call it launchMode in both places.

In the privacy dialog setup, the ForegroundColorSpan is named colorOf. It is applied over the same range as the PrivacyClickSpan, and colorSpan says what it is, so I'll rename it. The two setSpan calls and their index arithmetic stay exactly as they are. The comments above them explain why the start is one character before the prefix ends, and I am not touching that logic.

The plugin block in startup has the most clutter. It fetches getApplication() into app near the top. Later it fetches getApplication() again into application, only to pass it to StarkUserManager. It also calls getApplicationContext() and ignores what comes back. Both calls on an Activity should return the same Application object, so I'll pass app to StarkUserManager and drop the second fetch. The bare getApplicationContext() call probably has no side effect worth keeping, so I'll remove it.

The listener handling assigns a new StarkEventListener to StarkEventHolder.listener, then copies it into a local mStarkEventListener that is typed as EventListener, and registers that local. Passing StarkEventHolder.listener straight to listeners.add registers the same object. Once the local goes, the EventListener import is unused and can go too, as long as nothing else in the file refers to that type; I'll check that. The list of safety IDs, an empty list assigned to params.safetyIds, gets the plainer name safetyIds.

I considered a few larger changes the code seems to invite. One is pulling LaunchMode.get() == 1 into a helper. Another is pulling the repeated prefix string into a constant, since the long literal "为保障您的个人信息使用安全，请先阅读并同意《" appears four times in the two setSpan calls. I'll leave both for now. This pass is meant to be renames and dead-code removal only, so it can be reviewed as obviously equivalent, and moving the span arithmetic risks breaking the ranges the comments describe.

As for edge cases, the order of operations must stay the same. The old listener is removed from EventCenter before the new one is created and added. StarkLoginHolder.delegate is still assigned before the LoginService initialized check. Trace.beginSection and Trace.endSection still bracket the block. None of the changes reorders statements. On testing, a check of startup in both launch modes should confirm that with mode 1 navigated stays false and goToMain does not run, and that with any other mode navigation happens at once. Checking the plugin block should show that exactly one StarkEventListener is registered, the same instance stored in StarkEventHolder.listener, and that StarkUserManager receives the activity's Application.